The Android view wrappers are full of small readability problems. In the list view, the native handle parameter is misspelled as "nativeHandel" and "nativeHandelO". Elsewhere there are magic numbers, redundant temporaries, needless casts and stray semicolons. The code should read cleanly, with consistent naming, and behave exactly as it does now.

In ArrayListView, the factory CreateInstance takes a long named nativeHandelO and passes it to the constructor. The constructor calls that same value nativeHandel and captures it in the item click listener, which hands it to nativeSelectedItem. Both names are typos. Everywhere else in the framework, for example WebViewHelper.Create and DDMWebView, the value is spelled nativeHandle. I'm renaming both parameters to nativeHandle and updating the use inside the anonymous listener. I'm not introducing a field.

The parameter stays final so the listener can still capture it. Parameter names don't affect the native binding: nativeSelectedItem keeps its name and signature, so the JNI side needs no change. This pass also touches other files: it inlines the temporaries in the helper Create methods, replaces setImeOptions(6) with EditorInfo.IME_ACTION_DONE, and drops two redundant casts and a stray semicolon. All of these should be pure refactors. A test should check that clicking an item still sets selectedIndex before the native callback fires, and that the callback still receives the same handle.